In PuzzleScreen, the reference to the parent GameCanvas is held in a one-letter field called `g`. That name is easily mistaken for a Graphics context in MIDP drawing code and hides what the object is. It should get a descriptive name, with behaviour left exactly as it is.

PuzzleScreen keeps its owning GameCanvas in a private field `g`. The constructor fills it from a parameter also named `g`, and the failure path in the update switch later calls `this.g.handleFailure()` before changing to the menu screen. In J2ME code `g` conventionally means a Graphics object, so a reader of a paint or update method can easily misread which object is meant. Renaming the field and the constructor parameter together to `game` keeps the `this.game = game` assignment symmetric and matches the "Parent MIDP class" comment.

Because the field is private, the rename should not reach outside this class. I still need to check every remaining use of `g` in the file. Any local Graphics variable named `g` in drawing methods must be left as it is, and nothing must shadow the new field. Most other calls here go through static GameCanvas methods such as `clearKeys`, `isKeyPressed` and `changeScreen`, so they are unaffected. Behaviour should not change. A quick check is that the failure path still reaches `handleFailure` and then returns to the menu.